When a login-screen request such as the QR scan or QR login fails, the view does not reliably get a usable error. The error handlers should give the view a parsed error carrying the server's message, log the failure, and always dismiss the loading indicator.

In LoginQRPresenter, both qRScan and loginQR subscribe with an error lambda that dismisses Loading and passes info to baseView.loadError. Only subscribe's parameter gives that lambda a target type, so it is inferred as RxJava's plain Consumer of Throwable. That means info is the raw Throwable. It is never turned into an ErrorInfo, and nothing logs it. Probably this does not even match what loadError expects, and the same pattern appears across the other presenters.

I plan to give the lambdas a shared error-consumer interface. Its default accept prints the stack trace, wraps the Throwable in ErrorInfo, logs it, and then calls onError. Casting each lambda to OnError keeps the call sites almost unchanged. The alternative is to write new ErrorInfo(info) and the logging into every handler, which repeats the same code in each presenter.

One edge case matters. An exception thrown by the success callback probably also lands here, so I log the full cause. A test should fail qRScan with an ApiException and check two things: Loading is dismissed, and loadError receives an ErrorInfo built from that exception.